Events queued in the outbox and GPS fixes buffered on the cab tablet are never sent, even when the Wi-Fi link comes back. While the link is up and the mine allows syncing, the home screen should send pending work on its own, so dispatch gets the truck's stage events.

Right now the home view model's poll loop refreshes GPS status and marks itself updated, and that is all. SyncCoordinator holds the Wi-Fi link tracker, the sync state store, the GPS buffer source, the outbox and analytics, but nothing ever starts a sync from them. The home's coordinator is built in ComponentProvider, and its constructor takes only those five dependencies. I want to add a sync tick to the poll loop, at most once every 30 s. It checks the link and the mine block, and when outbox rows or GPS fixes are pending it asks for the one-shot sync. It does not drain them on the spot, because SyncWorker does the sending and WorkManager is the right place for that work.

So SyncCoordinator needs a scheduler. The most direct way is a new constructor parameter. In ComponentProvider I build the scheduler from the application context, which means casting to FenroTecApplication, and I should check that this cast holds in tests too. Every other place that constructs a SyncCoordinator also has to pass the new argument. The edge cases are a link that is offline, a sync blocked by the mine, and a missing GPS source, which should count as zero pending. In the flow test, the operator answers dispatch and takes over the shift, which queues a stage event. The test should then use its own test WorkManager and confirm that the one-shot sync gets enqueued.